My trading account's type and which screen shows it can be read back for the logged-in user through getMyAccountType, but nothing can store them. Callers need a way to save both, tied to the current user's platform uid, so the values persist.

UserUtil already reads the account type back through getMyAccountType, but it offers no way to write it or to record which screen shows the account. I'm adding two static setters on UserUtil. They write to the "com_sina_licaishi_plan_info" preferences, storing "myaccount_type" as an int and "myaccount_status" as the screen's class name. Each setter also writes "now_uid" from getUserPlatformId, so a value saved under one user probably won't be mistaken for another's. I use apply() rather than commit() because callers don't need the result synchronously.

I take a Class<?> for the screen instead of a raw string, so callers pass a real class and can't misspell its name. I still need to check that getMyAccountType reads the same file and keys, and that it compares "now_uid" against the current user. A test should save a type and read it back through getMyAccountType for the same uid.